When adding a listing to the cart from the listing details primary button fails, the screen still behaves as if the item was added: the button switches to its added-to-cart look even though the cart is unchanged. That misleads buyers. The added state should appear only after a successful add. On failure the button should keep its prior appearance, and the loading spinner should still clear.

In `ListingDetailsActionsModuleViewModel`, the coroutine that calls `cartManager.addListingToCart` sets `addedToCart = true` after the `when`. That code runs for both `Success` and `Failure`, so a failed request marks the listing as added. The nearby comment says this tail exists to clear the spinner and make every binding re-read the button strategies. Only `loading = false` and `notifyChange()` belong there. I set `addedToCart` inside the `Success` branch, before `onSuccess`, and remove it from the tail. Both outcomes still end the spinner and trigger a refresh, but only success changes the cart state.

The refresh only helps if the bindings see fresh values. So `primaryButtonTextColor`, `primaryButtonColor`, `getContactSellerButtonTextColor` and `contactSellerButtonBorder` should call the strategies' `getTextColor()`, `getBackgroundColor()` and `getButtonBorder()` rather than read the `textColor`, `backgroundColor` and `buttonBorder` properties. I still need to confirm that every strategy implementation provides these functions with the expected results. A test should pin down that a `Failure` leaves `addedToCart` false and the primary button's text and colours unchanged, while `loading` clears and `notifyChange` fires. A `Success` should set `addedToCart`, call `onSuccess`, and also clear `loading`.